The new trading screens (order forms, the date picker popup, today's and history order lists, currency and market pickers) need small shared helpers that the trading helper class lacks today. Missing pieces: the price step just below a price when it sits on a Hong Kong spread boundary, a clean text-to-number parse, date formatting and joining, hiding the keyboard, dimming the window behind popups, a flag for real-time or delayed quotes, and display names for order status, order type and market codes. Without them each screen duplicates this logic or cannot build at all.

The helper class already walks HK_SPREADS to give the price step for a price, falling back to 5 past the last tier. That answers "how far up is the next tick". Stepping down from a price that sits exactly on a tier boundary needs the lower tier's step, so I want a second lookup that compares with price <= spread[0] and keeps the same fallback of 5. It belongs next to the existing one so both share the one table. I still need to check whether the existing loop compares strictly; if it does, the two lookups differ only on the boundary, which is the point.

The order and record screens show codes from the server: order status, offer type and, through another caller, market. Rather than a switch per code that needs a code change for each new value, I look up string resources by a name pattern such as order_status_ plus the code through getIdentifier. When getIdentifier returns 0, the caller's fallback comes back unchanged, so an unknown code still shows something, usually the raw code. One shared textByName keeps the pattern in one place. The package passed to getIdentifier is hard-coded as com.velverio.iqdii. Whether that matches the package the resources are built under still needs a look, because a mismatch would quietly fall back every time.

The rest are thin utilities the new screens call. getDouble passes through to NumberUtil with a default. calendarToString and mergeToDateStr format with Locale.US so digits stay ASCII whatever the device locale. mergeToDateStr zero-pads to yyyy-MM-dd and expects a 1-based month; the date picker adds 1 to Calendar.MONTH before calling it. closeKeyBoard does nothing when no view has focus. The two window-alpha helpers set the activity's window attributes to 0.5 and back to 1 around popups.

For quote type I add an enum with real-time and delayed values and a static HQTYPE that starts as delayed. Something, probably login or account loading, has to set it to real-time; I should check where that happens. As it stands, screens read delayed by default.

Tests should pin down the step lookup at a value strictly inside a tier, exactly on a boundary, and above the last tier, where it returns 5. mergeToDateStr should give 2024-03-05 from single-digit input. calendarToString should give yyyyMMdd output. textByName should return the fallback for a name with no resource and the string text when one exists.